The relative schedule view has three problems. Disposing the wrapper leaves it registered as a listener on the per-day start, end and reference data objects, so it keeps getting events after it is gone. Turning redraw off does not actually cancel pending redraws. And when data changes for a weekday in the middle of the week, the affected day and its neighbours are never repainted, so the schedule shows stale values.

Right now `disposeObject` only removes the wrapper from `m_dependantObject`. Each `DayInfo` in `m_dayTable` also holds start, end, reference start and reference end data objects, and the wrapper listens to those too. Since they are never cleaned up, a disposed wrapper stays reachable and keeps reacting to their events. I'll iterate `m_dayTable.values()` in `disposeObject` and remove the wrapper from all four objects of each `DayInfo`. In the redraw toggle, the branch that cancels the timer sets `m_cancelRedraw` to false, which contradicts the cancel right next to it. It should set it to true so a timer callback that is already in flight knows not to redraw.

The repaint logic in the event handler guards the mid-week case with `getDayIndex() > 2 && getDayIndex() < 1`, which can never be true, so only the explicitly special-cased days repaint neighbours. I'll change the upper bound to `<= 7` so days 3 through 7 go through this path. Day 7 then needs its following neighbour to wrap to 1 rather than 8, so I'll compute it as `index % 7 + 1`. That gives index+1 for 3 to 6 and 1 for 7, and it matches the existing Sunday comment about wrapping. Day 1 keeps its own branch, and day 2 falls outside the general case. I should still check that `mapDay` handles every value from 1 to 7. A test should cover three things: no events reach the wrapper after dispose, a change on day 5 repaints days 4 to 6, and a change on day 7 repaints days 6, 7 and 1.